The Android backup helper opens its SharedPreferences files by passing a bare literal 0 as the mode. This happens both for the telemetry store and for the player-prefs file named after the package. A reader has to know that 0 means private-to-the-app, and a bare number invites someone to "tweak" it without knowing what it does. The calls should state their intent by name. Behavior, file names and stored data must stay exactly as they are.

Right now every getSharedPreferences call in this class passes 0 as its second argument. That covers the telemetry reader, the remover and the writer for BudgeTelemetry, and the lazily cached s_playerPrefs opened from packageName + ".v2.playerprefs". The value 0 is what Context.MODE_PRIVATE is defined as, so I'm not fixing wrong behavior. I'm fixing readability: the mode is an unnamed integer, and nothing at the call site says the file is app-private. The same cleanup is going into the activity class, where 0xFF000000 becomes Color.BLACK and the 0x20 flag check becomes MotionEvent.FLAG_CANCELED. Using the framework's own named constants is the consistent choice. Defining a local constant or adding a comment next to each 0 would be worse, because the platform already has the name and a comment can drift from the code.

No edge cases change. The preferences file names stay the same, the "{}" default for missing keys stays, commit is still synchronous, and the caching of s_playerPrefs works as before. Because the constant's value equals the old literal, existing saved data opens identically. Context is already used for getApplicationContext, so it needs no new import. There is nothing meaningful to unit-test beyond what already exists. A quick check that stored telemetry and player prefs still read back after the update, and that backup still picks them up, is enough.